Users want to send themselves one e-mail summarising everything they recorded at a show: their notes, the meetings they set up with who attends, map notes, the handout pages they bookmarked or annotated, and their notes and drawings on presentation slides. Today the user's own database cannot supply most of this. Set-up meetings keep only their ids, with no subject, start time or participants. There is also no way to ask which handouts have bookmarked or noted pages, or to read back every slide note. Without that data, the summary would leave out much of what the user has written.

This class holds the user's data for the open show. Its table list creates userMeetingObjects with only serverId and clientId, so a meeting the user set up can be matched to a server record but cannot be described. For handouts, the only lookup near this point returns a single page's name for a given handoutId and type. I can't find a way to list all handouts that carry user content, or the pages within one. Slide notes are likewise never read back as a whole. A summary that walks over everything the user recorded needs these reads, and they belong next to the existing userHandoutNotes query rather than spread across the screens that build the e-mail.

For meetings, I'm widening userMeetingObjects with subject, start and participants. Start is an integer. The meeting reader multiplies it by 1000, so it holds seconds. Participants is a JSON array of names, stored as text. A separate participant table would be more normal, but the summary only ever needs names in order, and one text column keeps the insert and the read simple. I still need to check how existing installs pick up the new columns. If tables are created only when missing, an old userMeetingObjects table would lack them.

For handouts, I'm adding two reads that take a SQLiteDatabase argument instead of always calling getDatabase(context). That leaves room to point them at a user database other than the open show's. The first returns DISTINCT handoutId and type pairs, wrapped in PDFViewer.HandoutWrapper. The second returns that handout's pages as PDFViewer.HandoutPage, ordered by pageNumber, with the bookmark flag, note text and url. Both must use the same filter: bookmarked = 1, or notes that are neither NULL nor the empty string. Without the empty-string check, a page whose note was cleared would still show up as noted. A handout should appear in the list only if the second query returns at least one page for it.

For slides, I'm adding a small PresentationNote holder and a reader that returns every row of userPresentationNotes keyed by slideId. I'm using a LinkedHashMap so the summary sees rows in the order the query returns them. The annotations column holds a JSON array of strokes, and each stroke is decoded with SlideAnnotation.fromJson. When the column is NULL, annotations stays null instead of becoming an empty list, so callers can tell "no drawing" apart from "empty drawing". serverUrl may also be null when the server made no annotated image. Favorite maps 1 to true. The columns I select need confirming against that table's definition.

Malformed JSON should not crash the summary. Like the meeting reader, I'm catching the exception, reporting it through FMApplication.handleSilentException, and closing the cursor in finally. The catch sits outside the loop, so a bad row ends the read early and returns only the notes gathered before it. That is acceptable for a summary, but worth knowing.

The tests should insert meetings with a subject, a start in seconds and a JSON list of participants. They should check that the subject, the time and the names come back. For handouts, they should check that a page with an empty-string note and no bookmark is left out, and that pages return in page order. For slides, they should check that stroke tool, colour and points survive the round trip, and that a NULL annotations column yields null annotations.